The APK update code in UserSession reaches the image loader's cache-directory helper and the HTTP client's download response through unclear names such as com.a.a.c.f.a, com.b.a.z, h().b() and h().d(). Nobody can tell what these calls do, so the code is hard to review or maintain. It should use the libraries' documented API, with the same download and storage behaviour as today.

Today UserSession picks the APK location from the storage state. When external storage is "mounted", apkFile goes under StorageConfig.rootPath/albeza/albeza.apk. Otherwise it goes into a directory returned by com.a.a.c.f.a(MyApplication.getInstance()), which by its use is probably an app cache directory. The download thread calls ApiClient.execute, which returns a com.b.a.z. It reads response.h().b() as the content length and response.h().d() as the input stream. None of these names say what they are. I'm mapping them to Universal Image Loader's StorageUtils.getCacheDirectory and OkHttp's Response, body().contentLength() and body().byteStream(). The ImageLoader wrapper gets the same treatment: DisplayImageOptions, ImageLoaderConfiguration, getInstance, init and displayImage.

For this to compile, ApiClient.execute must be declared to return com.squareup.okhttp.Response. I still need to check that, and to check other callers of the old types. Behaviour has to stay the same. contentLength() can be -1 when the server sends no length, so the progress maths should still be checked for that case. The existing null check on inputStream stays. A test should confirm that with unmounted storage the APK path sits inside the cache directory, and that a download writes a file whose size matches the reported length.